The functional test driver has an empty section for commissioning, checking status, associating and changing RTIs. Tests for those flows can't be written without each one re-doing the same low-level Robolectric steps: tapping a dashboard tile or a more-options entry, choosing a SKU from a dropdown, submitting and waiting for either a result or an error dialog, and reading history or location lists. Add shared driver steps for these flows so the Commission, Check Status, Associate and Change tests read as user actions against the stub backend. Without them the tests stay unwritten or get brittle.

Right now the driver has helpers for logging in to the dashboard, typing into fields, clicking, following an activity transition, waiting on a condition and reading a dialog's message. The "Commission, check, associate, change (issue 9)" section has only its header. Each test I want to write needs the same handful of moves: open a screen from a tile, sometimes through a dialog option such as the more-options menu leading to Change RTI; choose a SKU; submit; read the outcome. The building blocks exist, but nothing strings them into steps at the level of a screen.

First I need a way to open a screen. Some entries are plain tiles, like imgCheck or imgCommission. Others are the more-options button, which opens a dialog, and then an entry in that dialog. One helper taking a tile id and an option id, where 0 means no dialog, covers both. After the clicks it returns follow(from), so callers get the new activity. The same helper also works inside a screen, for example the txtHistory or imgCurrentLocation taps on the check screen.

Picking from a SKU list is harder. The AutoCompleteTextView gets its adapter only after the backend call returns. If I open it too early I get an empty popup, so I wait until the adapter is non-null and has rows. Then I tap the dropdown icon, the way a user would, and use ShadowListPopupWindow's latest popup to click the row at that position. Field and icon ids are parameters because the Commission screen uses autoSku/imgDropdown and Change SKU uses autoNewSKU/imgNewSKUDropdown.

Submitting needs a stop condition that handles both success and failure. I record the latest dialog before the click, then wait until either the caller's condition holds or a different dialog has appeared and has a message. Comparing against the earlier dialog matters: a leftover success dialog from an earlier step would otherwise end the wait at once. Callers that only expect a message pass a condition that is always false. Once the wait ends, dialogMessage() gives the text to assert on. A closeDialog step taps txtOkSingle, so one test can run several submits in a row.

The list screens are a RecyclerView. Under Robolectric it creates no child views until it is measured and laid out. So I wait for the adapter to have items, force an exact measure and layout with a tall height so every row binds, and then collect the text of a given view id from each child. With 10000 pixels high, all rows should fit for the small stub data. A long list would be cut short silently, which I accept for now. On top of that I build checkStatus, which types the tag, submits and waits for edtInfo to show; history, which chains checkStatus, open on txtHistory and rows on txtActivity; and commission, which picks the SKU by position, types the tag and submits.

New imports are AutoCompleteTextView, RecyclerView, ArrayList/List and ShadowListPopupWindow. The tests should pin down these cases against the stub backend's seeded data. A commission lands at the user's location under the picked SKU. An existing tag is refused with its message. A blank tag keeps the Commission button disabled. Check shows the SKU and location, and the locations list shows the expected rows. A missing image leaves the ImageView empty. A tag change keeps the SKU and history and makes the old tag not found. Change SKU works for both a serialized RTI and a non-serialized quantity.